Fragments that register an activity-result launcher in their constructor each import the launcher and contract types from a different package: `contracts.ResultContract`, `app.result.ResultContract`, `launchers.ResultLauncher`, `activities.ResultLauncher` and so on. These imports do not point to one consistent type. Every such fragment, including RecipeCollectionFragment, should refer to the same single launcher type and contract type, so the screens build against one result-launching API.

RecipeCollectionFragment holds a final `resultLauncher` field. Its constructor fills it by calling `registerForActivityResult` with a `RecipeCollectionMenuListener` and a `ResultContract(2)`, then casts the result to `ResultLauncher`. Those two names come in through `contracts.ResultContract` and `launchers.ResultLauncher`. Sibling fragments import the same-named classes from `app.result`, `app.contracts`, `results`, `activityresult`, `fragment` and other packages. These are probably duplicate aliases of one underlying launcher and contract pair. The cast and constructor calls then depend on whichever alias each file happens to import, which is fragile.

I'll point this fragment at `e.c_2` for the launcher and `f.a_2` for the contract, using them fully qualified as the other fragments do. That lets me drop both imports. The names are unclear, but they are what the rest of the set uses, and keeping one file on an old alias would defeat the point. The registration arguments stay unchanged: the listener and the integer 2. Registration stays in the constructor. Any code that calls methods on `resultLauncher` should still be checked to confirm those methods exist on `e.c_2`. A compile of every touched fragment, plus a quick launch-and-return check on the recipe collection menu flow, should confirm the result still reaches `RecipeCollectionMenuListener`.